RefreshFeedUseCase no longer lines up with the contracts it depends on, so it breaks as the use-case base class and repository API are tidied up. The base class's streaming hook and the repository's feed-streaming method now have single, consistent names. This use case should follow them and keep streaming the library feed exactly as before, filters read on each subscription and forceRefresh passed through.

Right now RefreshFeedUseCase overrides buildFlowable and, inside a lazily built Single.fromCallable that produces the ScoutFeedRequest, flat-maps to scoutRepository.loadScoutFeed(request, forceRefresh). Across the module the ObservableUseCase hook is being settled on doWork: CachedFeedUseCase moves from buildFlowable and GetUserFeedUseCase from doWork3. ScoutRepositoryImpl now exposes the Flowable feed as observeScoutFeed. So the override and the repository call both need renaming, or this class stops compiling or stops overriding anything. I keep the existing Single-then-flatMapPublisher shape rather than rewriting it in the Flowable.fromCallable style of the new ScoutFeedFlowUseCase, because it already defers building the request per subscription and behaviour should not move here.

The class comment names the repository method, so it should say observeScoutFeed too. Its note to keep the request shape in step with LibraryFeedUseCase still stands. That class probably needs the same hook rename, which I still need to check. A test should subscribe twice with different filters in between and confirm that each subscription calls observeScoutFeed with a freshly built request and the configured forceRefresh.